The driving-dialog timers in the plan screen rely on hardcoded delays: 25000 ms for the normal start and 120000 ms for the long one. These should come from one shared configuration place, so the delays are easy to find and tune later without searching through fragment code.

Two methods in PlanFragment reset the driving dialog timer. Each calls stopDrivingDialogTimer, posts drivingDialogRunnable on drivingDialogHandler with a literal delay, and marks the timer as started in StateManager. One uses 25000 and the other 120000. These magic numbers sit inline with nothing saying what they are, and anyone tuning the dialog timing has to track them down here. The project already has a Constants class in com.drabevik.skynet, so I will put two named delays there, a normal one and a long one, and reference them from the fragment. I am not adding a settings screen or anything resource-based, because nothing in this code needs runtime configuration.

The new constants must have exactly the current values, 25000 and 120000 in milliseconds, and a type that postDelayed accepts, probably long, so behavior does not change. I still need to check that Constants has no existing entries with these meanings. The changes inside the fragment are the import and the two delay arguments. A test, or just a quick check, should confirm that the dialog still shows after the same two delays as before.